When the bundled music library is upgraded, the stored library version is advanced before that version's songs are read and saved. If reading or saving fails, or the file yields no songs, the version is recorded as done and never retried, so those songs are silently lost. A version should count as done only once its songs are stored.

Today the update loop in MusicLibrary runs from libraryVersion up to lastVersion. At the top of each pass it sets this.libraryVersion to newLibVersion and writes it to the default shared preferences under LIBRARY_VERSION. Only then does it read the raw resource named "music_version_" plus the version and hand the songs to database.saveAll. The existing comment admits the problem: a file that yields no songs ends the loop with that version already saved, so it is never retried. An exception in readRawResource, the parsing, or saveAll has the same effect, because the preference write has already happened.

I'll move the field update and preference write to just after database.saveAll, inside the branch that has songs. Then a throw or an empty result leaves the stored version where it was, and the next run reads that file again. A retry should not duplicate songs, since saved songs come back from getAll and are probably filtered out before saving. Keeping one version per pass also means a failure mid-way keeps every earlier version's progress. A test should make the read or the save for one version fail and check that the preference stays at the previous version. It should also check that the next run imports that version and advances the preference.